The list test's check for a search that gets superseded before it runs only covers the top-level list, where the held search simply repeats the query already shown. It should instead cover a superseded search inside a folder, where a stale result would visibly differ from the expected one.

Right now, at the root, the test holds background work, runs search("b") again on top of an existing "b" search, then runs search("f") and releases. The first held search repeats the query already on screen, so it tells us little. The folder path, reached through folder_image, tapRow(1) and search_btn, is where query results depend on the current location. That path has no overlapping case at all.

I'll move the hold and release to the folder search. There I run search("f") and then search("3") while background work is held, release, and assert that the rows are exactly [f3]. If the superseded "f" search lands late, it would probably show more rows than f3 and fail the assertion. The root searches for "b", "f" and "zzz" stay, without the hold, so the plain cases keep their checks. The test must still release background work before asserting, or the rows never update.